When the language changes and the current city can't be fetched again, for example when the device is offline, the failure is silently swallowed. The user sees no error and the city stays in the old language. The main company screen should show an error dialog for this, once.

Right now saveCityAfterLanguageHasChanged calls addressRepository.getCityAndSaveToDatabase with the current city id inside a try, and its catch block is empty. A network failure simply vanishes. I want the view model to keep the failure where the screen can observe it. I'll add a nullable exception state flow, cityError, next to the other flows like informer and shouldShowUpdateAppPopup, and set it in the catch. A nullable MutableStateFlow fits how this view model already talks to the fragment.

Because a state flow replays its last value, the fragment has to clear cityError to null before it calls showErrorDialog. Otherwise a recreated view would show the same error again. The null emission has to be skipped as well. The test should store only a city id, shut down the backend, build the view model, and then check that cityError becomes an IOException. That pins down that the error actually reaches cityError in the view model. This also assumes that creating the view model probably triggers the city fetch, which I still need to confirm.